Scrolling a large phase storage does not work past the first stretch of rows. The terminal and the crafter's storage panel both show the scrolled rows on the client, but the server's menu stops following once the row gets big. In a quantum core the server ends up showing or acting on the wrong items. Scrolling to any row of any storage size, in both the phase storage terminal and the phase crafter's panel, should keep the server's menu on the same row the screen shows.

Right now both screens turn the scroll position into a row and send it to the server as a menu button click. PhaseStorageScreen sends row + 1, and PhaseStorageMenu.m_6366_ treats any positive id as a row. PhaseCrafterScreen sends row + 2, and PhaseCrafterMenu.m_6366_ reads ids from 2 up as rows, because 0 and 1 close and open the panel. The problem is that a menu button id only travels as a single byte. Once the row offset no longer fits, the server gets a wrapped value and sets the wrong scroll row. Small cores hide this, but a quantum core has far more rows.

I'd rather not squeeze the row into the button id with some other encoding. The mod already has a channel that TransferRecipeMessage uses to reach the server's menu, so I'll register a second message on it that carries the container id and the row as full ints. On the server, enqueued work checks that the sender's open menu (f_36096_) is a PhaseStorageMenu or a PhaseCrafterMenu with a matching container id, then calls setStorageScrollRow. If the container id doesn't match, for example from a stale packet after the menu changed, nothing happens. I'm not clamping the row here. setStorageScrollRow probably bounds it already, but that needs a look.

After that, the button handlers only keep their non-scroll meanings. In the storage menu, button 0 toggles assist and other ids go to super. In the crafter menu, the button is just panel open or closed. Both screens switch to sending the message, and the comments need updating. A test should use a quantum core with items deep in the slots, around 4075, scroll the crafter panel there, and check that the server menu reaches that row.